The network callbacks and note-sync methods in DevotionalService use throwaway names for their locals: the decoded response body is called `s` in most places and `previews5` in one, each parsed JSON item is `jobj`, the insert result is `d`, the date loop variable is `bt`, and the stored email is `uemail`. Anyone reading or changing this service has to work out what each one holds. I want these locals given names that say what they contain, used the same way in every callback, with no change in behaviour. That makes the service easier to review and safer to edit.

The service fetches several endpoints with AsyncHttpClient: category list, home, latest, the devotional article for tomorrow, and "scd". It also pulls notes from the server and pushes local notes up. Every onSuccess handler decodes responseBody into a String, logs it, and then either caches it through jsonCache.insertJson under a key and tomorrowDate, or parses it as a JSONObject, takes the "result" array and reads fields from each element. None of that is wrong. The trouble is the local names. The decoded body is `s` almost everywhere but `previews5` in the push handler, each array element is `jobj`, the devotional insert result is `d`, the loop in the date lookup uses `bt` for what are dates, and the login email is `uemail`. Nothing about these names tells a reader what the variable holds, and the inconsistency suggests differences between the handlers that do not exist.

My plan is a pure rename, applied the same way in every handler. The decoded body becomes `response`, each JSON element becomes `item`, the boolean from insertDevotional becomes `inserted`, the loop variable becomes `date`, and the email becomes `userEmail`. These are all method-local or local to the anonymous handlers, so renaming them cannot affect callers, the shared preferences key "userEmail", the JSON field names, the log tags, or the cache keys. I will leave those string literals exactly as they are, because changing any of them would change behaviour or the stored data.

I considered going further and pulling the repeated "fetch, decode, log, insertJson" block into one helper, since the cat_list, home, latest and scd handlers differ only in the URL, the cache key and the log text. That would be a structural change with its own risk, though. The log messages differ slightly, and the devotional and notes handlers parse instead of caching. Keeping this step to names only keeps it trivially reviewable, and the consolidation can come later on top of clearer code. For the same reason I am not touching the stray double semicolons after `new String(tomorrowDate)`, the empty branch on `status.equals("1")`, or the field names like `title` and `excerpt`, which are instance state used elsewhere.

I need to check for shadowing and collisions. `response` is not otherwise declared inside these anonymous handlers. `item` in the date-lookup method is a parameter, but that method's loop variable becomes `date`, not `item`, so it does not clash. The JSON `item` locals live only inside the onSuccess handlers. `status` already exists in the push handler as the JSON "status" string, and I am leaving it. `userEmail` replaces `uemail` in both pullNotes and pushNotes, including the Uri.encode call and the comment that refers to the variable, so the comment stays accurate.

Edge cases stay the same by construction. An empty "result" array still returns before inserting. A missing key still throws JSONException and skips the insert. A null email still returns early. Decoding still uses the platform default charset.

For a test, there is no new behaviour to pin down. What matters is that the service compiles and that existing behaviour is unchanged: the right JSON key and date reach jsonCache.insertJson for each endpoint, insertDevotional receives the last parsed item's fields, and the push URL still starts with NOTES_PUSH_URL followed by the encoded email. A quick run of the sync paths against a stub server would confirm that.